When the app's manifest declares no meta-data at all, or the package info cannot be read, the application crashes during startup because the SDK reads its settings without checking. The app should start normally in that case, and every SDK setting should behave exactly like a single missing key does today (read as the text "null"). The language setup that follows should still run.

In `onCreate` the SDK fills `GarmeVikSDKBean.payDebug`, `packageId`, `appKey` and `gameID` by calling `String.valueOf(appInfo.metaData.get(...))`. A single missing key is already tolerated, since `String.valueOf` turns the null into "null". But `appInfo.metaData` is null when the manifest has no meta-data, which throws. The package lookup is also inside a try that only prints the stack trace, so `appInfo` itself can probably be null afterwards. Either case aborts `onCreate` before the locale code runs.

I could wrap each of the four reads in its own null check or return early. Returning early would skip the language setup, and four separate checks are repetitive. Instead I pick one `Bundle`: the real meta-data when both `appInfo` and its `metaData` are present, otherwise `Bundle.EMPTY`. Every `get` on the empty bundle returns null, so each field becomes "null", the same as a missing key, and the rest of `onCreate` carries on. The empty bundle is only read, so its immutability doesn't matter. The helper lookups for channel, platform and arbitrary meta-data have the same dereference problem. They need the same guard so they fall back to "default" and "luobo". A Robolectric test should null out the installed package's `metaData`, run `onCreate` without a crash, and assert `appKey` equals "null". It should also check the helpers' fallback values.